The skill group bottom sheet fragment no longer builds. The sheet's composable and its callback parameters have been renamed in the skills compose view package, but the fragment still uses the old names. It needs to call the renamed composable again, with submit, clear, close, checkbox and accessibility behaviour exactly as before.

SkillGroupBottomSheetFragment sets its compose content to BottomSheetContent and passes five lambdas. onSubmit sends the filter result and then dismisses. onClearAll clears the view model's selection. onClose only dismisses. onCheckboxChange toggles a group. makeAccessibilityAnnouncement forwards text to the compose view's announceForAccessibility. The composable in app.skills.composeview is now BottomSheetView, and its parameters are onApplyClick, onResetClick, onCloseClick, onCheckBoxClick and announceSearchItemForAccessibility. That rename breaks both the import and the call site.

The fix is to change the import and rename the named arguments while keeping each lambda body the same. The apply path still posts before dismissing, as the existing comment says, and close still posts nothing. I keep named arguments rather than positional ones. That way I have to check each old callback against its new name, and I don't silently rely on parameter order. I still need to confirm in BottomSheetView that onResetClick, and not some other slot, is the clear action. A test, or a manual check, should show that apply posts the result once before dismissing and that close posts nothing.